In CitrixFarmCompare, the Javadoc on generateSimilarAttribute_appFolders and generateSimilarAttribute_serverFolders still says elements are paired by identity (same object or CompareUtil.isSameObject). Pairing in these compare classes is by similarObject. The comments should say so, because readers now get the wrong matching rule.

The appFolders Javadoc says only elements that are the same object in both arrays reach similarObject. The serverFolders Javadoc says folders are paired by CompareUtil.isSameObject. The matching rule across these compare classes is similarity: every pair of elements is offered to similarObject, whether or not it is the same object. The same wording is being corrected in sibling classes such as CICSRegionCompare, WebSphereProcessDefinitionCompare and the Apache SSL settings compare. I want this file to read the same way, so that nobody reasons about leftovers or duplicates from an identity rule that no longer applies.

This is a wording fix only. I leave unchanged the rest of the serverFolders description: arrayCmp is added only when non-empty, and a comparator class is chosen at run time from the two model interfaces. Some loop bodies still call CompareUtil.isSameObject. Before I lean on these comments, I need to check that the pairing code in this class does what the new wording says. A test should confirm that a pair of similar but non-identical folders is matched.